The VIP badge helpers in VipViewUtils, like many views across the app, show and hide views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a typo would go unnoticed. We want these calls to read as the named visibility states of Android's View class, so the intent is obvious at a glance. Behaviour must not change. The VIP status text and the VIP flag icon should appear and disappear for exactly the same vipType values as they do now.

VipViewUtils has three helpers, and each one toggles visibility with literal integers. The text-status helper makes tvVipStatus visible with 0 for vipType 1 and 2, setting a red drawable for 1 and a blue color for 2, and otherwise hides it with 8. The two flag helpers do the same for ivVipFlag. One reads the type from a User and the other takes vipType directly. Both show a personal or institution badge for types 1 or 3 and for type 2, and use 8 for everything else. Readers must know that 0 is View.VISIBLE and 8 is View.GONE, which is fragile and hard to review. The other views being touched alongside this, such as CustomActionBar, CommentItem and NewsActionBar, have the same habit. NewsActionBar even needs comments to explain what 4 and 8 mean.

My approach is to swap each literal for its View constant: View.VISIBLE for 0 and View.GONE for 8. That needs an import of android.view.View, because the file currently imports ImageView and TextView but not View. I could write a small show/hide helper instead, but that adds indirection for no gain. The constants are compile-time values identical to the literals, so the emitted calls behave exactly as before. The PatchProxy dispatch branches, the null checks on tvVipStatus and on user and ivVipFlag, and the drawable choices all stay as they are. The vipType branches stay as they are too, and so does the fall-through to GONE for unknown types such as 0.

No logic changes, so a test only has to pin down the existing mapping. A status text with vipType 1 or 2 should be VISIBLE, and any other value should be GONE. A flag with type 1, 2 or 3 should be VISIBLE, and any other value should be GONE. The helper that reads from a User should do nothing when user or the view is null. I'll also grep for other setVisibility calls with literal arguments that still need converting.